The custom tabs service client relays every event from the browser's custom tabs service into the app's callback: navigation events, extra callbacks, post messages, message channel readiness and relationship validation results. We want the client to receive these events and ignore them, so none of them reaches app code or runs on its handler.

Today the anonymous callback stub checks whether customTabsCallback is non-null. For the void events it posts the call onto handler. For extraCallbackWithResult it calls the callback directly on the binder thread and returns its Bundle. So every event from the service ends up running app code, and extraCallbackWithResult does so synchronously off the main thread. I want the stub to swallow all of this. Each void method gets an empty body, and extraCallbackWithResult returns null. I keep the overrides rather than dropping the stub, since the service interface probably still needs a callback object to register the session. I also move extraCallbackWithResult to the end of the stub.

Once nothing reads customTabsCallback or handler inside the stub, I still need to check whether anything else in the class uses them. If nothing does, they can go later. The null return is the edge case that matters: the service has to cope with a null result, as it already does when no callback is set. A test should register a mock callback, fire each event through the stub, and confirm the mock is never called and that extraCallbackWithResult gives back null.